In the product banner, the price shown for the cheapest entry is sometimes wrong. Whether the regular or the discounted amount is displayed is decided by the first entry's discount flag, not the cheapest entry's own flag. So a product can show a misleading price. The cheapest entry should use its own flag.

A loop over priceList picks out the index of the cheapest entry and stores it in postion. The display then checks priceList.get(0).getIsDiscount() to choose between getAmount() and getDiscountAmount(), but reads the amount from priceList.get(postion). When the first entry and the cheapest entry have different discount flags, the wrong field of the cheapest entry is shown. For example, it can show a non-discounted entry's discountAmount, which is probably zero or unset. The cause is just the hard-coded index 0 in the two flag checks.

The fix is to read the flag from the same index as the amount, priceList.get(postion), in both branches, and to update the comment to match. If the flag is neither "0" nor "1", nothing is set, as before. I leave that alone. A test should cover a list whose first entry is discounted and whose cheapest entry is not, and the reverse. In each case the shown text should be that entry's own correct field, formatted to two decimals.